There are two bugs in App. The first is that turning on the tracking preference sometimes stops opting the user out of Google Analytics. This happens after the app has been running for a while. The second is that when the app starts in landscape, the stored screen width and height come out swapped. Opt-out has to work every time, and the screen-size getters have to give correct values whatever the orientation is at launch. Both behaviours need regression tests.

Right now App registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and nothing else holds a reference to it. SharedPreferences keeps its listeners weakly, so a garbage collection can drop this one. After that, writing "trackingPreference" no longer reaches GoogleAnalytics. The smallest fix is an instance field, trackingListener, that keeps the listener alive as long as the Application lives. I assign it inline in the register call and leave the listener body alone. I also add a comment on the field so nobody "simplifies" it back into an anonymous argument. The second problem is in init(Activity): it copies metrics.widthPixels and heightPixels straight from the display. The width and height getters expect portrait-measured values, so launching in landscape stores them swapped. I'll read getConfiguration().orientation and swap width and height when it is ORIENTATION_LANDSCAPE. Density stays as it is.

For tests, the GC case has to force collection before the write. I'll call System.gc() a few times with short sleeps, then commit true to "trackingPreference". After that I'll check GoogleAnalytics' mAppOptOut through ReflectionHelpers, because I don't know of a public getter. Then I'll reset opt-out to false so the singleton's state doesn't leak into other tests. For orientation, a test with @Config(qualifiers = "land") sets up an Activity, calls App.init, and asserts that getScreenWidth(true) is greater than getScreenHeight(true). That depends on how the getter's boolean argument maps orientation, which still needs a check.